Density conversions are spread over two helpers. ClinicalGuideInfoActivity uses DensityUtil from com.AlvaTor to place its top-right "more" popup, and BaseUtil from com.galvirio.tool for the keyword chip margins. Many other screens, popups and fragments also call DensityUtil.dip2px. We want every dp-to-pixel conversion in the app to go through the single screen utility in com.Dordara.util, so that there is one place to maintain and the old helpers can eventually be dropped. Popup positions, window heights, margins and spacing should look exactly as they do now.

Right now ClinicalGuideInfoActivity computes the popup's x offset as the window width minus dip2px(140). Its y offset is dip2px(48) plus the status bar height, both from DensityUtil. When it builds the keyword chips it sets left and right margins with BaseUtil.dip2px(this, 5), and top and bottom margins with the raw value 10. Two helpers that do the same job from different packages means the file imports both. The same DensityUtil.dip2px pattern repeats in BookDetailsActivity, the three filter popups (387dp heights), MedclipActiviy, CircleHandler, BookCatalogListActivity, MainPlusFragment and QAHistoryFragment.

I'll switch every call to ScreenUtils.dpToPxInt with the same context and dp arguments, and change the imports to match. That includes removing the BaseUtil import here once nothing in the file uses it. I'm not redefining DensityUtil in terms of ScreenUtils. That would keep the scattered imports and leave the duplication in place. A direct replacement is mechanical and easy to review. The literal 10px margins stay as they are. Converting them would change the layout, and that isn't part of this task.

The main risk is rounding. dip2px usually adds 0.5 before it truncates, and if dpToPxInt truncates or rounds differently, positions could move by a pixel. I still need to read ScreenUtils and confirm it rounds the same way. I also need to check that it accepts a possibly null getActivity() the same way the old helper did. Other files that aren't listed here need a search for any remaining DensityUtil or BaseUtil.dip2px calls. A test should check that dpToPxInt matches the old dip2px output at typical densities (1.0, 2.0, 3.0) for values like 5, 48, 140 and 387.